The block in StampRenderer that copies the gain map after a stamp is drawn names its locals differently from the rest of the method. Its neighbours use short names with numeric suffixes, such as ratioMin2 and epsilonSdr2, while this block has its own descriptive names. Please bring the names of the copied bitmap, the black paint and the new gain map in line with the method's existing style, so the block reads the same as the code around it. Nothing about the output may change: same blacked-out area, same gain-map parameters, same saved file.

Right now the branch takes the source gain map's contents and makes a mutable ARGB_8888 copy called gainmapContents. It wraps that copy in a Canvas and sets up blackPaint with the colour -16777216. It then draws a rectangle from the panel's top-left corner, scaled from bitmap pixels to gain-map pixels by dividing by mutable's width or height and multiplying by the copy's size, out to the copy's bottom-right corner. After that it builds stampedGainmap from the copy and copies ratio min, ratio max, gamma, epsilon SDR and epsilon HDR one channel at a time, three values each, plus the two display ratios. Finally it attaches the result with mutable.setGainmap.

The problem is only one of reading. The nearby locals follow a terse style with numeric suffixes, and this block alone uses descriptive names. I want to rename gainmapContents to copy, blackPaint to paint2 and stampedGainmap to gainmap2. The suffixes probably exist because the method already has a paint and a gainmap in scope; I still need to check that, so the new names don't shadow or clash with anything. Java would refuse a duplicate local in the same scope, so the build will catch a clash, but I still want to confirm which declarations each name refers to.

I could go the other way and give the whole method descriptive names, so ratioMin2 and the rest would change instead. That would touch far more lines in a method whose other branches I am not otherwise changing. It would also make this block harder to compare with the rest. The smaller rename keeps the edit local and leaves the pixel-scaling comment and the per-channel comment where they are, still true.

There is almost no behavioural edge to think about, since only identifiers change. I do need every use to move together. That covers the Canvas constructor, all four drawRect coordinates (which read the copy's width and height), the paint argument, the seven setter calls and the final setGainmap. If one stale reference is left, the code either won't compile or, if an outer variable happens to share the name, will quietly draw on or attach the wrong object. That second case is exactly why I want to check the outer scope. The break copyGainmap label and the FileOutputStream that follows don't change.

A test should pin down that the output is unchanged. For a source whose gain map is smaller than the image, take for example a 1000 px gain map on a 4000 px image with the panel at x = 900. The saved gain map should be black from 225 to the edge and untouched before it. Its ratio min, ratio max, gamma, epsilon SDR and HDR, and both display ratios should equal the source's. The test should also confirm that the original gain map's contents are left unmodified, because the drawing goes onto a copy.